The cashier list screen does not line up with the rest of the project. It inflates layouts and looks up view ids by names that do not match the resources the app uses (activity_cashierlist, dialog_view, ll_add, ll_back, lv_cashierlist, tv_cancel, tv_delet). It drives the pull-to-refresh swipe list through unclear single-letter methods, and it shows toasts through a helper name the other screens are dropping. The screen should build against the real resources and the real list and toast APIs. Loading, paging, refresh, deleting and resetting cashiers must behave exactly as they do now.

Right now the activity's initView sets activity_cashier_list as its content and looks up layoutAdd, layoutName and listView. showDeleteDialog inflates dialog_cashier_delete and finds textCancel and textConfirm. All of these names have to resolve to real resources. The titled, sibling screens are being moved to names like ll_back, ll_add, tv_title and activity_change_cashier_name, so this activity's names are probably stale too. I will point it at activity_cashierlist, ll_add, ll_back and lv_cashierlist. The delete dialog will use dialog_view with tv_cancel and tv_delet. I keep tv_delet spelled exactly as the resource id, even though it looks misspelled, because that is the id I need to match.

The SwipeMenuListView calls are the other problem. The code calls a(boolean), a(creator), a(refresh listener), a(menu listener), b(String), c() and d(). These names are unclear, and the four overloads of a do unrelated jobs. From how they are used, a(boolean) toggles load-more, c and d end the refresh and load-more animations, and b stamps the refresh time. I will call the widget's descriptive methods instead: setPullLoadEnable, stopRefresh, stopLoadMore, setRefreshTime, setMenuCreator, setXListViewListener and setOnMenuItemClickListener. Before I do, I need to confirm the widget class declares these with the same argument types. A wrong overload would fail to compile or bind the wrong listener.

ToastUtils.show becomes ToastUtils.showToast everywhere in this file. That covers delete success and failure, reset success and failure, the null-cashier guard and every "没有更多了" message. The name-change and gathering-record screens make the same switch, so I am following the project-wide name and not adding a wrapper under the old one. The message strings themselves stay exactly as they are.

showDeleteDialog and deleteCashier drop private and become package-private. The swipe-menu and confirm listeners, CashierSwipeItemListener and CashierDeleteConfirmListener, are separate classes that take the activity. They probably need to call these methods directly, and package access lets them do that without exposing the methods to the rest of the app. I need to check that those listeners live in the same package. Otherwise the lowered visibility will not be enough.

The behaviour has to stay the same, so the edge cases are the ones the code already handles. updateLoadMoreState enables load-more only when pageSize <= count and currentPage is below calculatePageCount(totalNumber). Flag "022" still turns load-more off and toasts. A page past the computed page count still toasts and is not appended. Load-more starts disabled in initView. Delete and reset still treat only "00" as success, then reset currentPage to 1, set needReload, clear the adapter and call updateCashierState. None of these conditions move. Only the method and resource names around them change.

Outside this file, the layouts and id names have to exist in the resources. The other screens and TitleBar are being renamed in the same pass, and any remaining callers of ToastUtils.show or the single-letter list methods will need the same treatment. For tests, a build check confirms every resource id resolves. A UI test on this screen should confirm that the list appears, that pull-to-refresh stops and shows "刚刚", and that load-more is disabled on a short first page. It should also check that the delete dialog's cancel and confirm buttons are found and wired up.